The selling manager's field for the current sale mode is called just `mode`. At its many call sites (sell screen, product detail, product queries, payment helpers, scale utilities, flow input) it reads badly next to other "mode" values such as the weight mode, the client mode and local `mode` parameters. Readers have to trace each use to know which mode is meant. The field should get a name that plainly says it is the sale mode, with every reader and writer updated and no change to how any mode behaves.

Today the code branches on `AppState.sellingManager.mode` in many places. In this fragment it picks how a line amount is priced: mode 9 uses buy price times quantity with authority 1376879633495704861L and otherwise sell price times base-unit quantity, and mode 4 always uses buy price times quantity. It also decides whether back at the root entry in mode 13 goes through `handleBackOrExit`, whether the AI content area shows in mode 1, and whether the weight bar shows in mode 10. `handleBackOrExit` picks the exit dialog for modes 3, 13 and 10. The stock-update response handler splits by modes 3, 8 and 1, and `onPrintEvent` only acts in mode 8. The field is also written: several exit paths set it back to 1 before `onBackPressed` or `finish`.

The problem is readability, not behaviour. The same lines also use `AppConfig.weightMode`, `AppConfig.clientMode`, `SellingManager.isScaleMode()`, and in the product queries a `mode` parameter passed to `newlyCondition(mode, "ca")`. A bare `mode` on the selling manager does not tell a reader which of these it is. Renaming the field to `saleMode` fits the existing helper `SellingManager.isSupportedSaleType`, which already treats this value as a sale type.

I am keeping this a plain rename. The code invites a larger refactor, for example predicate helpers like the static `isScaleMode()` or named constants in place of 1, 4, 8, 9, 10 and 13. Either would change many conditions at once and make it harder to confirm that nothing moved. A one-to-one rename keeps every comparison, every `==` and `!=`, and every assignment exactly as it is. Constants can follow separately. The comments that talk about "mode 9" or "mode 13" still make sense and can stay.

I have to take care not to rename things that only share the word. The query code's `mode` argument to `newlyCondition` is a separate local value and stays. The take-order activity copies the field into a local `val mode`; only the read changes to `saleMode`. The surrounding `mode == 1 || mode == 2 || mode == 13 || mode == 6` check stays. `AppConfig.weightMode` and `clientMode` are unrelated.

The rename has to reach every reader and writer. That covers Java and Kotlin callers: this fragment, product detail, the product queries, the deposit pay helper, the privilege card helper, the take-order activity, `ScaleUtil`, `PopFlowInputFragment`, and others not in this file. The compiler will catch most of them. I still need to check a few things by hand: whether anything reaches the field by reflection or a string name, whether `SellingManager` is serialized or saved somewhere that keys on the field name, and whether the direct `sellingManager.mode` access in product detail (without `AppState.`) uses the same instance.

Tests should show that behaviour is unchanged, not just that the code compiles. In mode 9 a line prices at buy price times quantity with the authority and at sell price times base-unit quantity without it; in mode 4 it prices at buy price times quantity. Back at the root entry in mode 13 with free printing on should go through the exit flow. Mode 9 should always leave on exit, and after the exit paths the sale mode should read 1 again. Mode 2 should still refuse privilege cards, and the return-out filter in product queries should still apply only in mode 4.